Tapping a free track in the course screen empties the app-wide play list on the main thread, then a background task fills it again track by track before the player starts. During that time the rest of the app can read the shared list, or change it from the main thread, while another thread is writing to it. That can lead to half-filled queues, wrong positions or crashes. The play list should only ever be read and written on the main thread, and it should appear fully built in one step just before playback starts.

Today the click listener on mFreeAdapter takes App.getAppMusics(), clears it on the main thread, and hands it to either isVipAddAll or notVipAddFree. Each of these runs a ThreadUtils.SimpleTask through executeBySingle. Inside doInBackground it builds a LocalMusic for each audio entry and calls localMusics.add straight away, so a list that is shared across the whole app is changed from a worker thread. onSuccess then starts MusicService with the ACTION_Play action. The list is probably an ordinary ArrayList, so nothing makes these cross-thread writes visible or guards them against a reader looping over the list at the same moment.

The cause is mutating shared state off the main thread. I could make the list synchronized or swap it for a concurrent type, but App.getAppMusics is used elsewhere and probably iterated without locks, so that fix would spread well past this screen. It is simpler to keep the background work pure. Each task gets its own private ArrayList, named queued, as a field of the anonymous SimpleTask. doInBackground adds only to that. onSuccess runs on the main thread, so there I clear localMusics and addAll(queued) before building the intent. The shared list then changes in one main-thread step, right before the service is told to play.

I keep the clear in the click listener too and update its comment. It still empties the old queue at once. The clear in onSuccess covers the case where two taps start two tasks quickly: each task replaces the list with its own tracks instead of adding on top of what the other left. executeBySingle runs tasks one at a time, so the second tap's result wins. App.currtposition is still set in doInBackground in both methods. The comment in isVipAddAll says this is so it is in place before onSuccess starts the player. I leave that alone, though it is also a shared static written off the main thread and may deserve the same treatment later. Between the first clear and onSuccess the list is empty. That matches the current behaviour at the start of a tap, but it now lasts for the whole build.

Nothing outside these two methods needs to change. ArrayList must be imported in this class if it is not already. The parsing and LocalMusic construction stay exactly as they are.

A test should tap an item and check that App.getAppMusics() holds the expected tracks, in order, only after onSuccess runs. It should check that no write to the shared list happens on a non-main thread. It should also check that two quick taps leave only the second course's tracks queued, with nothing duplicated or mixed in.